In SearchDocumentActivity, the search listener field is declared with the fully qualified `cn.cyrorio.android.task.ResultCallback` type name. That stands out from the rest of the file, which uses imports. It hurts readability and consistency, so the field should use the simple type name like the surrounding code.

The field `searchListener` in SearchDocumentActivity is typed as `cn.cyrorio.android.task.ResultCallback` and holds a `SearchDocumentTaskListener`. Every other type in the file comes in through imports, such as `DocumentAdapter`, `ToastHelper` and the pull-to-refresh classes. I add an import for `cn.cyrorio.android.task.ResultCallback` next to the other `cn.cyrorio.android` imports and write the field type as plain `ResultCallback`. I'm making the same kind of cleanup in SocialCircleFragment, where `SocialCircleFragment.TabListener` becomes `TabListener`.

This does not change behaviour. The type and the assigned listener stay the same. The one risk is a name clash: if another `ResultCallback` were already imported here by a single-type import, the two imports would conflict; a `ResultCallback` reachable only through an on-demand import from the `android.widget`, pull-to-refresh or other packages would be shadowed by the new import. That still needs a check, and the compiler will report it. A build is enough to confirm the change, and no new test is needed.